On the lock-screen news page, the evening and morning weather-push flows open the first news item's detail by passing its id. If that first item or its newsId is null, the detail screen receives the literal text "null" as the id. It should receive null instead, matching what tapping an item in the list already does.

In both the evening and morning branches, when `newsAdapter.data` is not empty, the code resets the matching `CacheControl` show-content counter and calls `goto(true, ChildType.NEWSDETAIL, ...)` with `(newsAdapter.getItem(0) as NewsInfoDetailEntity?)?.newsId.toString()`. The safe call stops at `newsId`, but Kotlin's `Any?.toString()` still runs on the null result and returns the string "null". The existing comment already notes that the list-click path passes null here, so the two entry points disagree. Downstream code probably checks the id for null and not for the text "null".

The fix is to keep the safe-call chain going through `toString()`, so a null item or id yields a real null. That is simpler than adding an explicit check or a default. The parameter of `goto` already accepts a nullable value, since the list-click path passes null. Both branches need the same change, and the comment in the evening branch should describe the new behaviour. A test should cover a first item with a null newsId and check that null, not "null", reaches the detail target.